On the company tab of the actual-measure list, each record's overall "得分" still uses the 80% measured plus 20% visual weighting, so 90 measured and 80 visual shows 88. On that tab the overall score should equal the measured score (90 here). Other tabs keep the weighted formula. Also, when the list reloads, the old rows should not linger on screen while new data loads.

In the item rendering, `score` is always computed as `getActualScoreCompany() * 0.8 + getSenseScore() * 0.2`, and the comment says outright that the same weights apply whichever tab is selected. That is the cause. The company tab is the one that sends `checkType` "0", so I branch on `checkType.equals("0")`. On that tab I format `getActualScoreCompany()` directly, and everywhere else I keep the weighted sum. I reuse `formater` so the text looks the same on every tab, and I update the comment to match. I leave the rest of the row text alone: the 实测得分 and 观感得分 fields still show. The test for the company tab should pin the row to 得分:90 next to 实测得分:90 and 观感得分:80, and confirm the request still carries checkType=0.

While I'm in this code, the reload path resets `start` to 0 and clears `listData`, but it never tells `mListViewAdapter`. Until the async load finishes, the ListView probably keeps drawing stale rows, and it may complain that the adapter's content changed without notification. I call `notifyDataSetChanged()` right after the clear, before `alert.show()` and before the `LoadDataAsyncTask` starts.